In the article detail screen's setup code, the local variable for the publish button is named btnCommentFrame. It actually holds the view with id btn_publish and wires up the publish click listener. The name misleads anyone reading the code. The variable should be named after what it really is, with no change to behavior.

Right now, the view-setup block finds the FrameLayout with id btn_publish and attaches mBtnPublishOnClickListener to it. The local variable that holds it is called btnCommentFrame. A few lines below, a separate ImageView named btnComment is found from btn_comment and gets mBtnCommentOnClickListener. The two similar names suggest the frame belongs to the comment action when it really belongs to publish. That makes it easy to pick the wrong one when editing this area. I'll rename the local to btnPublish so it lines up with its id and its listener, the way btnBack and btnComment already do.

This is a local variable, so nothing outside this block refers to it. The only follow-up is to check whether this method uses btnCommentFrame again further down. Behavior stays identical, so no new test is needed beyond confirming that tapping publish still fires the publish listener.